The "my buying trades" screen misbehaves in several ways. Tapping Retry on the error view opens the sell screen instead of reloading the list. After a failure or an empty result the top bar stays red even when a later refresh returns trades. The pull-to-refresh spinner keeps spinning forever when the request fails. A null response body or an exception without a message can crash the screen. Retry should reload the list, the bar should return to the language colour, and failures should be handled cleanly.

Right now the retry button in the inflated error view builds an Intent to SellActivity and starts it. That is plainly wrong for a screen that lists buying trades. The activity already has a refresh() that reloads the list, and the retry handler should call that. In onResponse, an empty productList sets view state 10003 and paints layout_top red. The non-empty branch sets 10001 but never repaints the bar, so once it has gone red it stays red. I'll reset it in that branch to the same colour onCreate probably uses. That is the urducolor string resource for Urdu and #25803D otherwise, but I still need to check both values against onCreate.

response.body() can be null, for example on a non-2xx response. productList.size() would then throw. Treating null like an empty list keeps the empty state and avoids the crash. In onFailure, the existing comment admits the swipe spinner is not cleared there, so I'll call mSwipeRefreshLayout.setRefreshing(false) there and update both comments to match. onFailure also calls t.getMessage().toString(), which throws when the message is null. Using t.toString() always gives something printable, including the exception class, for the toast and the log.

A test should check four things. Retry triggers a reload and does not navigate away. A null body shows the empty state without crashing. A successful load after a failure restores the language colour. A failure with a message-less Throwable stops the spinner and shows the error state.